When the user declines in the consent form, analytics still treats them as having agreed. After the form is answered, the consent status becomes OBTAINED, and OBTAINED is handled like every other non-REQUIRED status: all analytics consent types are granted, whatever the user chose. This ignores a refusal. Analytics consent should follow the answer actually given in the form. It should be granted when the user agrees and denied when they decline, both right after the form is dismissed and on later consent-info updates. The REQUIRED case and the other statuses should keep their current behaviour.

Right now requestConsentInfoUpdate only looks at whether the status is REQUIRED. If it is, applyAnalyticsConsent gets isConsentForced. In every other case it gets true. onConsentObtained runs after the form is dismissed, and when the status is OBTAINED it sets consentObtained and clears the required flag through consentRequiredUseCase. It never touches analytics consent at all. So once the user has answered, OBTAINED always means GRANTED on the next update, and a refusal is lost. The status only records that the user answered, not what they answered.

The answer itself lives in the TCF data the form writes to the default shared preferences. Purpose 1, storing or accessing information on the device, is the first character of "IABTCF_PurposeConsents". I'll read it through PreferenceManager.getDefaultSharedPreferences(activity) in a private isConsentGiven property. It is true only when the string exists and starts with "1". A missing string counts as not given, so we stay on the cautious side. I could instead compute consent from the status or from consentObtained, but neither holds the user's choice. I could parse the full TCF string, but that is more than needed, since the four analytics types are all switched together today. Purpose 1 is the natural gate for storage.

Two places need it. In the update success callback, REQUIRED still uses isConsentForced. OBTAINED now uses isConsentGiven, and every other status keeps true. I'll write that as !obtained || isConsentGiven. In onConsentObtained, inside the OBTAINED branch, I'll call applyAnalyticsConsent(activity, isConsentGiven) right after clearing the required flag and before the onConsentCompleted early return. That way the answer applies even when no callback was passed. The KDoc of both functions should say that OBTAINED now follows the user's answer. One thing to check is that the form has finished writing the IABTCF keys by the time the dismiss callback runs. That is probably the case, but it needs a look.

The test should drive the privacy entry in MainActivity with the status set to REQUIRED. It should write "1111111111" to IABTCF_PurposeConsents, click, wait until the entry is enabled again, and read the last ANALYTICS_STORAGE value from the FirebaseAnalytics log through ShadowLog. That value should be GRANTED. Then it should answer again with "0000000000" and expect DENIED. This pins down that a refusal is honoured while the status stays obtained.